The DomainModule factories mix two ways of reaching the module singleton (`DomainModule.instance` vs `DomainModule.INSTANCE`) and call a null check with the unclear name `Preconditions.e`. The menu price calculator factory should match the rest and read clearly, so the module can be maintained consistently.

Today `newInstance(Context)` returns `Preconditions.e(DomainModule.instance.provideMenuPriceCalculator(context))`, and the doc comment on `contextProvider` also refers to `DomainModule.instance`. Many sibling factories already go through `DomainModule.INSTANCE`, while others still use `instance`. Two spellings for one singleton are confusing and fragile. The name `e` says nothing about what is checked. I will use `INSTANCE` here and call `Preconditions.checkNotNullFromProvides`, which states that a provides method must not return null. I could keep an `instance` alias on the module instead, but that keeps two names alive, so I will not.

Behaviour should stay the same. A null from `provideMenuPriceCalculator` should still fail at once. I still need to confirm that `e` and `checkNotNullFromProvides` do the same check. The doc comment must follow the rename. Every other factory still using `instance` changes the same way, and any I have not yet reached need a look. A test should pin down that `newInstance` passes the given context through and returns a non-null calculator, and that a null from the provider still throws.